The local ticket database has several reliability problems. Saving plans, tariff menus or organisation entries whose names or URLs contain an apostrophe makes the SQL fail. Clearing one organisation's tariff tables also wipes tables of other organisations whose ids merely start with the same digits. Re-saving an existing ticket does not persist its changed status. Moving the last favourite down can crash. Cursors are left open in several read paths, and deleting the database while it is still open is unreliable. All of these should behave correctly.

The handler builds most of its SQL by string concatenation. Some values already go through DatabaseUtils.sqlEscapeString, but others are wrapped by hand in single quotes: plan name and type in the docs lookup and update, the tariff menu name in the tarife insert and update, and the organisation name and reg URL when syncing the org list. Any apostrophe in those values ends the literal early and the statement fails. I will route those values through sqlEscapeString and leave the pattern of the surrounding queries unchanged. Because getTarifMenuName, getName and getRegURL may return null, I wrap them in String.valueOf first. That keeps the old concatenation behaviour, where null became the text null, and avoids passing null into the escaper. Version, assortmentDescr and list fields stay as they are for now.

Table cleanup for an organisation selects from sqlite_master with name like orgId followed by %. LIKE treats % as any run of characters, so org 1 also matches tables belonging to org 12 or 123, and those get dropped too. Switching to GLOB with orgId followed by [^0-9]* requires the character right after the id to be a non-digit. That separates 1_ from 12_. GLOB is also case-sensitive, which is harmless for numeric prefixes. One edge case: a table named exactly orgId, with nothing after it, no longer matches because the class needs one character. I should check whether any such table name is ever created.

The berechtigung update statement lists every column except status, while the bind array follows the same order. So an existing ticket keeps whatever status it first had. I add status = ? right after external in the column list, and getStatus() in the same position in the bind arguments. Everything after it shifts by one, and the ticketId argument must still come last. Getting that order wrong would silently write values into the wrong columns, so this part needs the most care. The insert path probably already includes status, but that is worth a look.

Several read paths leak cursors. In the permission-status check, the early return when a Berechtigung isEmpty exits without closing the cursor, and so does the exception branch. I hoist the cursor declaration out of the try so the catch can close it when it is non-null, and I close it before the early return. The plan lookup gets a close before returning. The ticket list method reuses the cursor variable for a second query, so the first cursor is closed before reassignment. A try/finally would be tidier in the first method, but I keep the change local to the existing structure.

In the favourite move-down logic, the loop looks for the following entry. If the current favourite is already last, folgt stays null and swapFavorits gets a null argument. Guarding the call so nothing happens in that case is the natural no-op. deleteDatabase now calls close() on the helper before removing the file. An open connection could otherwise keep a handle on a deleted file while instance is reset.

Tests should cover: a plan name and an org name containing an apostrophe round-tripping through insert and update; clearing org 1 leaving tables of org 12 intact; updating an existing ticket with a new status and reading the new status back, with the other fields still in their right columns; moving the last favourite down being a no-op; and deleting then reopening the database.